In the ad hoc scheduling modal's advanced settings screen, tapping Cancel in the footer does nothing, so the user cannot back out of the settings without finishing them. Cancel there should close the advanced settings and return to the modal, as viewTemp already does. The screen should show no filter-only actions such as Clear or Save segment.

The binding for ScheduleAdHocSettingFragment wires its cancel handler to whatever `findViewById(R.id.tvBack)` returns, and it does so only inside an `if (view != null)` guard. The layout probably now uses a footer whose Cancel has the id tvFooterCEMFilterCancel rather than tvBack. If so, the lookup returns null, the guard skips quietly, and no listener is attached, so the visible Cancel is dead with no error. The fix is to look up tvFooterCEMFilterCancel and attach the same DebouncingOnClickListener that calls cancel, stored in the same view2131298435 field so that unbind keeps clearing it as before. I am leaving the viewTemp binding as it is, since it already calls cancel. I am also updating the class doc so it names the footer's Apply and Cancel and rlSchedulingHaveAttendee rather than tvNext, tvBack and tvCallHaveAttendees, and the viewTemp comment so it names the footer's Cancel rather than tvBack. Whether the Apply side also needs a new id still needs a look.

A test should open the advanced settings from spinnerScheduleAdHocSetting and tap "Cancel". It should wait until no ScheduleAdHocSettingFragment remains, then reopen the settings and finish the normal flow. It should also assert that the settings screen shows no "Clear" or "Save segment" text, because those belong to the filter footer and not to this screen.